The remote configuration source no longer lines up with the contract it implements. The configurations repository pulls remote data through the state-source contract, but this class still exposes its old method name and imports the mapper from a package that has moved. The build breaks until this class conforms again.

Today RemoteConfigurationSourceImpl overrides getConfiguration(), which builds a cold flow that calls configurationService.getConfiguration() and maps the model through ConfigurationApiModelMapper, with a null-aware model?.let. The repository already calls remoteConfigurationSource.observeState() on a StateSource, so the override has to carry that name. I am renaming rather than adding an adapter or keeping both methods, because a second entry point would only drift. The mapper now lives in mapper3, so only the import changes and the mapping logic stays as it is. Other sources and interfaces elsewhere are being realigned in the same way, so the old name probably has no remaining callers, but I still need to check.

The behaviour has to stay exactly the same. The request runs only when the flow is collected, and it runs once per collection, as the KDoc says. A null model still goes through the existing let branch. A test should check that nothing hits the service before collection, that each collection makes one call, and that both a normal model and a null model map to the same Result values as before.